The VIN scanning code in the download-report screens is very hard to read and maintain. The fragment and the activity refer to the barcode scanner helper and its result through names like a_2 and b_2, and call methods such as a(), b(true), c(false) and d(), which reveal nothing about what they configure or return. The VIN search screen already names its scanner types clearly but still calls the same opaque methods. I want every scan call site to read as plain, self-explanatory scanner setup and result handling. Scanning behaviour must stay exactly the same.

Today the download-report fragment builds its scanner with a_2.a(this), then calls a(a_2.f), a(prompt), b(true), a(false), c(false) and d() on it. In onActivityResult it turns the result into a b_2 with a_2.a(requestCode, resultCode, data) and reads the scanned text with a(). The overloads make this worse: a(...) takes a format constant, a prompt string or a boolean, depending on the argument, so nobody can tell from the call which setting is changing. The download-report activity does the same through fully qualified names, and the VIN search fragment already uses IntentIntegrator and IntentResult but still calls the letter-named methods.

My plan is to use the descriptive scanner API at every call site and not wrap the cryptic calls in local helpers, because helpers would leave the real types unreadable elsewhere. The settings map across one for one: the desired formats stay IntentIntegrator.f, then the scan prompt, beep on, orientation not locked, barcode image off, and the scan starts. In the fragment the integrator comes from forSupportFragment(this), so the result still returns to the fragment's onActivityResult. The activity keeps constructing it directly. The result handling stays as it is: a null result goes to super, null contents shows the "Canceled" toast, and otherwise the contents pass through AppUtils.normalizeVin. The constant f keeps its name, since that is the name the code refers to. I still need to check that the scanner classes themselves offer these method names and that no other call site uses the old ones, or the build breaks.

A test should pin down three cases. A result for an unrelated request code comes back null and reaches super. A cancelled scan has null contents and produces the toast. A successful scan's contents arrive normalized in the VIN input. It would also help to check that the launch intent carries the same prompt, beep and orientation settings as before.